On the "debting" list in My Debts, a failed page load leaves the list stuck. If the network request fails or the reply can't be parsed, the pull-to-refresh spinner keeps spinning. After a failed "load more", the page counter stays advanced, so the next attempt skips a page. Any failure should end the refresh indicator, keep the list as it was, and let the user retry the same page.

Today the worker thread in this fragment fetches a page with InvestApi.fetchDebts and posts a Message to listHandler. On IOException or JSONException it only prints the stack trace and posts nothing. So listView.onRefreshComplete never runs and pageIndex, which was probably bumped before the request, keeps its new value. Likewise, if handleListResponse throws JSONException inside the handler, the refresh never completes. I can't touch the view from the worker thread. So from both catch blocks I post a Runnable through listHandler onto the main thread. It calls onRefreshComplete and rolls pageIndex back by one, but only when the page is above 1 and pageIndex still equals the failed page. That guard keeps a newer request from being clobbered by a stale failure.

In the handler's JSONException branch I also call adapter.notifyDataSetChanged and onRefreshComplete, in case the data was partly changed before the throw. The sibling fragments have the same gap and get the same treatment. A test should force an IOException on page 2 and assert the refresh ends, pageIndex returns to 1, and the list is unchanged. It should also check that a failure on page 1 leaves pageIndex alone.